Several string helpers in this utility class misbehave on ordinary inputs. Parsed query parameters can silently disappear from the returned map. Image URLs pulled out of HTML sometimes lose their first and last real characters. Formatting a very small percentage can hang the caller. The count-formatting helper does not return "0" for a null or empty value, as it does for other non-numeric input. Each of these should give the obvious result: all parsed parameters kept, intact image URLs, a small non-zero percentage shown, and "0" for empty counts. Callers use these helpers in UI and networking code.

The query-string parser stores its pairs in a WeakHashMap. Its keys are fresh strings from split, and once the method returns nothing holds them strongly, so a garbage collection can drop entries. The map is just a local result, so a plain HashMap is right. The documented behaviour of the split loop stays the same: the index error on a missing value, cutting at a second "=", last duplicate wins. In the two image-extraction methods, the code always deletes the first and last character of group(1) to strip the quotes. The pattern probably leaves the quotes out of group(1) in the double-quoted case and exposes the quote through group(2), so blind stripping eats real URL characters. I keep the stripping but skip it when group(2) is a double quote. I want to check the regex to confirm that reading for the single-quoted and unquoted forms too.

The percentage formatter widens its DecimalFormat pattern while the output still equals the pattern plus "%". It does this by adding "0", giving "00", "000" and so on. Those are integer patterns, so a tiny fraction keeps formatting as all zeros and the loop never ends. The fix adds a decimal point the first time and then more fractional zeros, so the pattern becomes "0.0", "0.00" and so on, until a non-zero digit shows. I still need to check how an exactly zero value reaches this loop.

In the count formatter, only isDigitsOnly guards the input. For an empty string that probably passes, and for null it would fail inside the check, before the later code that reads characters. Adding TextUtils.isEmpty in front sends both to "0". Tests should pin down that every parsed pair is present. They should cover image extraction with double quotes and another quote form, and a small fraction that returns a non-zero percentage with decimals instead of hanging. They should also check that null and "" both give "0".